Two spots in the path executor are hard to read. The ledge fallback is named as if it only drops into water, but its doc comment says it walks off any neighbouring ledge with a survivable drop. The movement projection onto the player's facing also uses unclear single-letter variables. Both should read accurately, with the bot's behaviour left exactly as it is.

Before giving up, fail() calls dropIntoWater(). That method's own doc comment says it walks off a neighbouring ledge with a survivable drop and returns false if there is none. The comment above fail() says the same, so the name claims something narrower than what the method is documented to do. Anyone reading fail() would expect a water-only check. I'll rename it to dropOffLedge, which matches both comments. The body stays untouched, including the ledgeDropTicks > 60 guard that caps ledge-walk ticks over the executor's life. The method is private, so the only call site to fix should be fail(). A quick project search is still worth doing in case anything refers to the name reflectively.

In the facing projection, f and g hold the sine and cosine of the yaw in radians. I'll call them sin and cos and keep the formulas exactly as written: strafing is (cos·dx + sin·dz)/d and forward is (−sin·dx + cos·dz)/d, each scaled by 0.5. This is a pure refactor, so an existing movement or ledge-drop test should pass unchanged. Such a test would pin down the forward and strafe values for a known yaw and offset.